Screens call the custom toolbar's right-side buttons through a mix of names for the same thing (showRightPic, showRight2Pic, setRightButton, b, c and others). The uploader also has an older entry point. Callers should use one consistent set of toolbar icon setters and the current uploader accessor, so the code reads the same across screens and stays in step with the toolbar and uploader as they are now.

In NewArticleEditActivity, iniListener puts the save icon on the toolbar with showRightPic, and initToolbar puts the simple/complex toggle on with showRight2Pic. Saving goes through ArticleUploader.getInstance(mAct).upload. Other screens reach the same toolbar slots through different names, such as setRightButton, setRight2Button, setSecondRightIcon, b and c. I'm moving every screen onto the numbered setters: the save icon goes through setRight2Icon and the mode toggle through setRight3Icon. Upload goes through getInstance3.

I'm using the numbering the other edit screens adopt, so the save icon and toggle keep the same relative places as in StarArticleEditActivity. The toggle lambda and onToggleSimple stay as they are. I still need to check that setRight2Icon and setRight3Icon show the icon and register the click listener the same way the old calls did. I also need to check that getInstance3 hands back the same shared uploader. A test should confirm that the save click still reaches the activity's onClick, that tapping the toggle switches the icon, and that saving still starts an upload.